In the help chat, tapping a link that no installed app can open crashes the app instead of leaving the chat as it is. Separately, when a page in the chat web view fails to load, the user is never shown an error: the chat never reaches its error state, apart from the rare case where the failing URL has no path. Links with no handler should be ignored quietly, and a failed chat page load should end the chat in its error state. Failed loads of stylesheets and images should still not count.

`shouldOverrideUrlLoading` in `ChatWebViewClient` always starts an ACTION_VIEW activity and returns true, so the web view never navigates. When nothing on the device handles the URL, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will wrap the call in a try that catches that exception and logs it with Timber. I keep the `.let { true }` after the whole try expression, so both paths still return true. I could check for a handler before starting the activity, but catching the exception covers exactly the failure and adds no extra lookup.

The error filter in `onReceivedError` is inverted. It tests whether any suffix is not a match and then negates the result. Since no path ends with all four suffixes, `onError` never fires for a real path, only when the path is null. The intent is to skip asset failures for .css, .jpg, .png and .ico. So the check should be whether any suffix matches, then negate. A null path still fires `onError`, and `onChatError` still runs every time. The comment needs to say this.

A test should show that a link with no handler returns true without crashing, and that a main page failure such as ERROR_HOST_LOOKUP leaves the chat in `ChatState.Error`.